The adapters built on BaseAdapter, this one included, need to follow the base class's reworked contract. The per-item binding hook has a new name, and the holder passed to onBeforeBind is now typed to the row's binding. Rows should bind and behave exactly as they do today.

KaryakartaAdapter currently overrides onBind to set binding.karyakarta and fill in activeTo and selected from the permission list. It also overrides onBeforeBind with a GenericViewHolder<*> so it can call setIsRecyclable(false). BaseAdapter is changing its abstract hooks, so these overrides have to follow. I can't keep onBind, because it would no longer override anything. The star projection also probably won't match an abstract method declared with GenericViewHolder<RowItemKaryakartaBinding>, since Kotlin needs override parameter types to match exactly. So I rename the hook to bindItem and give the holder the concrete binding type, the same way the sibling adapters are being updated.

The method bodies stay as they are. The existing comment still applies: with an empty permission list, activeTo and selected keep whatever the binding already holds. Holders also stay non-recyclable. The rest of the BaseAdapter subclasses need the same edits, or the project won't build. A test should check that the adapter compiles against the new base, that a row still shows the karyakarta data, and that bound holders report isRecyclable as false.